When a merchandise item is added to a sales order being edited, it shows up twice in the order's merchandise list instead of once. Each newly added item should appear exactly once, at the end of the list, so that the order's contents are correct.

In the else branch of the update listener, the code inserts merchandiseInfo at fragment.editMerchandisePosition into the view model's liveSelectedMerchandiseInfos. It then inserts it again, at the same index, into merchandiseInfoAdapter.data. As far as I can tell, the adapter is backed by that same list, so the item goes in twice. Inserting at editMerchandisePosition also looks wrong for a new row. That index probably refers to the row being edited, and it may be stale or out of range when nothing is being edited.

My plan is to keep a single add on the view model's list and drop the index so the item is appended. I am not keeping the adapter add and dropping the view model one, because the view model is what the order is built from. I still need to confirm that the adapter really wraps the same list instance. A test should add one item and check that the list and the adapter each grow by exactly one, with the new item last.